The dependency definitions, starting with PromoCodeViewModelDefinition, call Kotlin runtime helpers by one-letter names, Intrinsics.e and Reflection.a. These names say nothing about what the calls do, so reviewers cannot tell a null check from a class lookup. They should call the standard, readable Kotlin runtime entry points instead, with no change in behavior.

In PromoCodeViewModelDefinition.invoke, the receiver and "it" arguments are first null-checked through Intrinsics.e. Then PromoCodeApi and UserPreferences are resolved from receiver.a. Each resolution passes Reflection.a(SomeClass.class), a null second argument, a fresh receiver.a() params value and a trailing null. The results go to PromoCodeRepository in constructor order, API first. I'll switch these calls to Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Those are the documented kotlin.jvm.internal names, and they probably match what the short names were already doing.

I keep everything else the same. That means the lookup order, the separate receiver.a() call per lookup, the parameter-name strings passed to the null check, and the y0.b.c types, whose names remain unclear to me. The same rename is needed in every other definition and factory that uses these helpers, including the module blocks that build y0.b.c.f.b definitions. A test should check that a null receiver still throws with "$receiver" as the parameter name. It should also check that the repository is still built from the resolved API and preferences, in that order.